The sale-return presenter no longer builds. The shared product data source now takes renamed named arguments, and view.getLifecycleOwner() no longer resolves without an import. Barcode lookup on the sale-return page should compile again and behave as before.

queryProduct passes the barcode to TcSelectorDataSource.getAllErpProduct together with a fixed page start and size, and a flag that lets out-of-stock items through. It uses the old named arguments defaultWorkModule, strPara, page, rows and listener. The data layer now calls these includeOutOfStock, keyword, skipCount, maxResultCount and observer, so the call fails to compile. getLifecycleOwner appears to be an extension in com.nordenia.erp_phone.page.base now, not a member, and needs an explicit import here, as in the other presenters and activities.

I only rename the arguments, keeping the values (true, barCode, 0, 10000) and the HttpObserver<ErpProduct> body as they are. Reordering them into positional arguments would risk mixing up the two Ints. I still need to confirm that includeOutOfStock really means what defaultWorkModule meant. A test should check that a scanned barcode still reaches the keyword parameter, and that a null or empty item list still reports failure.